The voice room code stores the user's room role as bare integers (200, 300, 400 up to 900) and repeats them in many places. This happens in role-to-identity switches, in the demotion when leaving the host seat, in the role updates after admin or super-admin messages, in the game-room exit check, and in the admin list adapter. Nothing says what each number means, so the code is hard to read and easy to get wrong. Each role value should have one readable, shared name used everywhere. The behaviour of every role check must stay exactly the same.

Right now `mVoiceRoomConfig.mRole` is compared to and assigned bare integers all through the voice room. VoiceChatRoomFragment switches on 200 through 900 in steps of 100 to set the seat identity and the visitor identity. When the user is not in the host seat, it drops 300, 500, 700 and 900 by one hundred. When an admin or super-admin message arrives, it assigns 500/400, 700/600 or 300/200, picking the higher code for the host of a chatType 3 room. The same numbers show up in VoiceChatRoomControllerFragment, GameChatRoomFragment and RoomAdminManagerListAdapter. The comments keep explaining them, which shows the numbers alone say nothing.

The problem is not wrong behaviour. It is that the meaning of each code lives only in the reader's head. The pattern is that odd hundreds are the "chair" version of the even hundred below them. A typo like 600 for 700 would compile quietly. So I want one named constant per role on VoiceRoomConfig: sMemberRole, sChair, sAdminRole, sChairAdminRole, sSuperAdminRole, sChairSuperAdminRole, sHostRole and sChairHostRole. Every comparison and assignment of mRole should use these names. I need to check that these constants exist on VoiceRoomConfig with exactly the values 200 to 900. The name sChair is less consistent than the rest because it has no "Role" suffix. That is unclear but harmless, and I keep it the same wherever it is used.

The constants are used as `case` labels, so they must be compile-time constants: `static final int` with literal initializers. Plain static fields or an enum would break the switches or force a much larger rewrite, since mRole is an int that the rest of the code reads and writes. An enum might read better, but it would change the field's type and every caller. That is out of scope for a change meant to keep behaviour the same.

I am deliberately not touching the values passed to `microInfo.setMyIdentity(200)` and so on. Those are seat identity codes, not room roles. They just happen to share the numbers, and tying them to the room-role constants would mix two ideas. The visitor mapping already uses named fields on mVisitorInfo, so only its case labels change. Its default branch stays as it is. In the controller, the game-room exit check `mRole >= 800` becomes a comparison against sHostRole. That keeps the same ordering, so both host and chair-host still get the confirmation dialog. The adapter's 600/700 and 800/900 checks switch to the constants the same way. The explanatory comments that mention the raw numbers can stay, since they still describe the values correctly.

The main edge case is roles outside the listed set. The switches with no matching case must still leave the role or identity unchanged, and replacing labels one for one keeps that. I also need to make sure no two constants share a value. Duplicate case labels would fail to compile, which is a useful check in itself.

A test should pin down three things. Each of the eight role values maps to the same seat identity and visitor identity as before. The demotion turns 300, 500, 700 and 900 into 200, 400, 600 and 800 and leaves the even roles alone. The admin-message handling gives the same roles as before for both the chatType 3 host and everyone else. A direct check that each constant equals its intended number would catch any drift in VoiceRoomConfig.